The TripPickerContent constructor calls super() only at the very end, after assigning all its fields. Java requires the superclass constructor call as the first statement, so the class does not compile. It should compile, with field assignments behaving exactly as they do now.

Right now the TripPickerContent constructor assigns every field first: tripState, onLocaleChange, onCurrencyChange, currency, currencies, onCurrencySelect and the rest. Its last statement is super(). In Java an explicit constructor invocation must come first in the body. Placed at the end, it is a compile error, and that blocks building anything that depends on this class. The class implements N6.g and extends nothing explicitly, so super() calls Object's no-arg constructor and does no work. Running it before the assignments changes nothing at runtime.

I could simply delete the call, since the compiler inserts it implicitly. Moving it to the top keeps the constructor's shape and makes the intent obvious. The same misplaced-super pattern probably shows up in other generated-looking classes nearby, so those need a look too. There is no behaviour to test beyond the class compiling and the fields holding the constructor arguments.